Opening a pack from the challenge screen and pressing play always lands on an error screen, even when the lessons sync fine from the backend. Every stored lesson comes back locked, so the list has no active lesson and falls into its error state. The first lesson of a pack should be unlocked and playable. Each later lesson should unlock once the one before it has been played. The error and retry flow should appear only when loading really fails, such as when the backend is unreachable, and retrying after it recovers should show the lessons.

Today the database data source maps every lesson it observes for a pack with false as the mapper's unlock argument. A pack's lessons therefore always arrive locked. The lessons list finds nothing unlocked to make active and shows its error container. The tests accept this as normal: playShowsThePacksLessons waits for showsError, and lessonsReloadAndBack checks that retry merely cycles through Loading back into the same error.

The fix belongs where lessons are observed. In observeLessons I map with the index: the first lesson is unlocked, and every other lesson is unlocked when the previous entity has mistakes stored, which I treat as "was played". I am not changing the view model's choice of active lesson. Unlock state is a data fact, and patching the list to force the first lesson active would hide the real cause. getLesson still passes false for a single read. Its comment needs updating so it stops claiming every read in the class does that. Whether any caller relies on getLesson's unlock flag still needs a look.

Edge cases: an empty pack maps to an empty list, and since the index check only reads lessons[i - 1] when i is positive, there is no out-of-bounds read. A played lesson in the middle unlocks only the next one, not the whole rest of the pack. The mistakes field being null means never played, so the rule depends on that staying true wherever results are saved.

For tests, I add a small helper that returns the Success data from lessonsFlow. playShowsThePacksLessons should pin the exact pairs of isUnlocked and isActive for the two fresh lessons: the first unlocked and active, the second locked and inactive. The retry test now needs a genuine failure. It opens the challenge, waits for a focused pack, stops the backend, presses play, and expects the error. Then it restarts the backend on the port from the groovyloops.baseUrl property, retries, expects lessons, and finally checks that back returns to the challenge.